If the run screen is closed quickly, before its week of step data has come back from the server, it still starts listening to the step counter once that data arrives. A screen that is already gone then stays registered with the sensor manager, receiving step events it can never show and keeping the activity alive. A destroyed run screen should listen to nothing, however late its data arrives.

RunActivity probably registers itself as a listener on the TYPE_STEP_COUNTER sensor from the callback that handles the week's step data. That callback is asynchronous. When the activity is destroyed before it fires, any unregistering done in onDestroy has already happened with nothing registered. The late callback then registers the dead activity, and nothing ever removes it. The fix I have in mind is to make the registration path check whether the activity has been destroyed, for example with a flag set in onDestroy or isDestroyed(), and skip registering. I still need to check RunActivity itself to confirm where registration happens. Cancelling the request is another option, but it is more invasive, and the week view would still need guarding. I only want the sensor side to stay quiet.

The test signs in, adds a step-counter sensor to the shadow sensor manager, then builds RunActivity with only create() and destroys it at once. It waits until circle_view4 has drawn "周一", so we know the week response really arrived after the destroy. Then it asserts that sensors().hasListener(run) is false. The wait is what stops the test from passing just because the response had not come back yet.